Several types used by the audio notification provider and its tests have names that say nothing about what they are, such as single letters with suffixes. Examples are the native-library source classes, the native load failure type, the spacing-edge enum, the log-level enum and the native-loader holder. This makes the tests and the provider hard to read and review, because every reference needs a lookup. I want these types to have descriptive names everywhere they are declared and used. Behaviour must stay exactly as it is, and every existing test must pass with the same assertions.

Today the provider test refers to its collaborators by names like `H_2`, `z_2`, `com.facebook.soloader.b_2`, `H7.G_2`, `Vb.a_2`, `f8.b_2` and `f8.a_2`. From the way they are used I can tell what they are. `H_2` is built from a directory, a name and an array of `H_2.Dso` and exposes `prepareFlags`. `z_2` is passed where an `UnsatisfiedLinkError` is expected, and `b_2` is another source built the same way. `G_2` is the enum returned by `spacingForType`, and `Vb.a_2` has an `OFF` entry that `mapTypeToCode` rejects. `f8.b_2.a` holds an array of `f8.a_2` loaders that `loadNativeLibrary` checks before and after `System.load`.

The problem is only naming. Nothing behaves wrongly, but the identifiers hide their meaning. The provider's declaration, for instance, implements `h_2` and `ib.a_2` next to readable interfaces like `MediaSessionCallback`. So I will give each type a name that describes it. The soloader types become `SoSource`, `UnpackingSoSource` with its nested `Dso`, `ApkSoSource` and `NativeLoadError`. The others become `SpacingEdge`, `LogLevel`, `NativeLoaderHolder` and `NativeLoader`, plus `NamedEvent` and `NativeLoadRecoveryStrategy` for the implemented interfaces. The same sweep reaches `MultiHolderTest`, where the `H6` view-manager package types, the `H7` radial-gradient types and the uimanager context get names too.

I could add typealiases or comments and leave the declarations alone. But aliases leave two names for one thing, and comments drift away from the code. A true rename keeps one name per type. I will keep member names such as `a`, `f()`, `d(...)`, `b()` and `prepareFlags`, and the holder's `a` field, as they are. That keeps the change to type names only and lowers the risk of touching call sites I have not checked.

The main risk is that something behavioural slips during the rename, so the test assertions are my guard. `SpacingEdge.entries` must still equal the mapping for 0 through 11, so the enum order cannot move. The first eight `LogLevel` entries must still map to 3, 3, 3, 3, 4, 5, 6, 7, and `OFF` must still throw `NoWhenBranchMatchedException`. In the recovery test, only a `NativeLoadError` triggers recovery, while a plain `UnsatisfiedLinkError` returns false. Only the source missing `libB.so` gets flags 2, and the APK source keeps 0. A source whose `f()` throws makes the call return false. The log line "Missing libB.so from lib, will force prepare." must still be emitted under the `SoLoader` tag.

Beyond this test, the provider needs its imports, its interface list, the `spacingForType` and `mapTypeToCode` signatures and the two holder reads in `loadNativeLibrary` updated. `MultiHolderTest` needs the same treatment. There are probably more references in other files, so I will rely on a full compile to find every leftover use of the old names rather than trusting a text search.

For tests, I am not adding new cases. The existing tests already pin down the behaviour, and they should change only in the names they reference, with every expected value untouched. `nativeLoadIsGuarded` keeps checking three things. Loading a nonexistent path throws `UnsatisfiedLinkError`. Registering one loader in the holder turns that into a `NullPointerException`. The holder is reset to null in `finally` so that later tests are not affected.